The SuiPai "about me" screen calls library methods by short, unclear names, Schedulers.b() and A1(true) on its LinearLayoutManager, which do not match the public RxJava and RecyclerView APIs. This hurts readability and probably breaks builds against the real libraries. The screen should use the standard calls and behave the same.

In ActivitySuiPaiAboutMe, the notice request from HttpRequests.requestWithClass subscribes on Schedulers.b() and already observes on AndroidSchedulers.mainThread(). The list's LinearLayoutManager is configured with A1(true). Neither name tells a reader what it does. The intent is clear from context: the network call belongs on the IO scheduler, and the layout manager should auto-measure its content. So I am mapping them to Schedulers.io() and setAutoMeasureEnabled(true). I am not choosing a different scheduler or dropping the flag, because the goal is the same behaviour with readable names.

The same pattern appears in ActivitySuiPaiDetail, ActivityMySuiPai, SuiPaiListAdapter and FragmentFAttentionList. Some of those also have AndroidSchedulers.a(), RecyclerView.m and similar calls, so I am changing them together to keep the module consistent. Other files probably need the same look. A test should check that the notice request runs off the main thread, that callbacks arrive on the main thread, and that paging still requests page + 1 when the transaction type is 3.